When an old BLE connection to a peer disconnects after a newer connection to the same address has already been registered, the proximity module wipes that peer's cached characteristics and read state. The live connection loses its state. Separately, a failed re-read after a profile-change notification leaves the peer stuck and never read again. Both should recover cleanly.

The disconnect branch of the GATT callback only drops the gatts entry when it is the same object as the callback's gatt. After that it closes the gatt and always removes the entries for that address from characteristics and reads, plus whatever follows. If a stale gatt for an address reports STATE_DISCONNECTED after a fresh connection to that address is already registered, that per-address state belongs to the new connection and gets wiped anyway. The fix is to compare gatts[address] with the callback's gatt first. If there is a live entry and it is a different object, I close only the stale gatt and return from the posted block. Otherwise I remove the entry and run the existing cleanup. Failing the identity check alone is not enough, because the cleanup after it is what does the damage.

In onCharacteristicChanged, reads.add(address) guards against a read already in flight. If readCharacteristic returns false, no read callback will ever come, so the address stays in reads and later change notifications are ignored. I remove the address when the read call fails. Tests should cover two things. A stale disconnect must leave a newer connection's characteristics and reads intact. After a refused read, the next notification must try the read again.